The add-property wizard controller casts the result of component() to AddPropertyForm in both readSettings and storeSettings. The cast is redundant noise. Since the controller is already parameterized on the form type, those accessors should give back the concrete form type directly, with no casts and no change in wizard behaviour.

AddPropertyFormController extends ValidatingController<AddPropertyF…>, so the generic parameter already names the form type. Yet readSettings and storeSettings both cast component() to AddPropertyForm. That suggests component() in the base class still returns a raw or base component type instead of the type parameter. The fix belongs in ValidatingController, probably in a shared base class too: component() should be declared to return the generic type. Every subclass then gets the concrete type for free. Dropping the casts here without that would not compile.

Another route would keep a typed field in this controller. But that repeats state the base already holds, and each controller would need the same workaround. After the change, other controllers that still cast become redundant but keep compiling. It is worth checking any that cast to a type different from their declared parameter, since those casting to an unrelated class would now be compile errors. Behaviour is unchanged: readSettings still sets the types from TypeRegistry before the stored type, and storeSettings still puts UNIQUE_NAME, TYPE_DESCRIPTOR and DISPLAY_NAME. The existing wizard tests should cover this, and no new assertion is needed beyond a successful compile.